The screen that shows where a label was scanned calls its web service through a field named `soltatorService2`. The name says nothing about what the field is. It also doesn't fit the clearer names the surrounding cleanup is bringing in. I'd like every network call on this screen to go through a plainly named API service handle. Nearby-place lookups, the nearby-place search and the user's offline and online places should behave exactly as they do now. The point is that the code is easier to read and maintain, and behaviour stays the same.

Right now the activity reaches the backend in four places, all through `soltatorService2`. Two of them call `getNearByPlaces`. Each builds the coordinate pair with `String.format(Locale.US, "%s,%s", latitude, longitude)`. One passes a null query for the plain nearby list, and the search path passes the user's `query`. The other two load the user's places with `getUserOfflinePlaces` and `getUserOnlinePlaces`, both keyed by `CoreApplication.getUserId()`. Each response is checked with `isSuccessful()` and then written to the database inside a non-exclusive transaction. None of that logic is wrong. The only problem is the name: the trailing "2" and the brand prefix make the field read like a leftover, not the app's API client.

I'm keeping the change to the receiver of each call and leaving the call sites alone. I'm not wrapping these calls in a helper or reshaping the transaction code. The formatting with `Locale.US` and its comment must stay exactly as is, because that is what keeps the pair reading "55.67,12.56" and not splitting into four numbers. The null versus `query` argument and the `execute()` calls also stay untouched. This matches the wider cleanup, which renames helper types such as `FromScreen` to `AnalyticsSource` and `ShoppingCartHelper` to `CustomTabsLauncher` without altering what they do.

Where `soltatorService2` is declared and initialised still needs a look. Whatever now backs `apiService` has to be the same service type, exposing the same three methods with the same signatures. Any other reference to the old name in this class or a base class must move over too, or the build breaks. A test should pin down that nearby places are requested with a dot decimal separator, with and without a search query, and that offline and online places still sync and appear as before.